The direct audio view model calls methods whose names say nothing and do not match the real APIs: e(), d() and a() on the player window and the disposables, Schedulers.c(), and an AnalyticsTab import from the wrong package. The gpi states LiveData also uses AlertsEvent without saying what it carries. The class should call the actual start and stop of the audio window, load on the IO scheduler, clear its subscriptions on teardown and import AnalyticsTab from its real package. Then it compiles against those APIs and readers can follow when playback starts and stops.

Right now DirectAudioViewModel calls windowLiveData.value?.e() in resetPlayback, when a new window replaces the old one, and in onResume. navigateBack calls d(). The section and direct-audio loads subscribe on Schedulers.c(), and onCleared calls disposables.a() before dispose(). The doc comments repeat these names, as in "e() runs on the old window", so they explain nothing. AudioPlayer as it stands has start(), which posts the once-a-second tick, and stop(), which removes it. RxJava schedulers and CompositeDisposable have io() and clear(). So these calls are unclear, and they probably do not resolve against the real types at all.

The fix is to call the real names directly: stop() wherever e() was used on the window, start() in navigateBack, Schedulers.io() for both loads, and disposables.clear() in onCleared. I also switch the import to analytics.AnalyticsTab and give the gpi LiveData a type of AlertsEvent<Pair<String, String?>>. That type matches the Pair<String, String?> that statusLiveData already holds, and it assumes AlertsEvent is generic, which I still need to confirm. I could add small adapter methods with the old names, but that keeps the unclear vocabulary alive and hides what each call does, so I won't.

The order of operations has to stay exactly as it is. In resetPlayback the error flag is set first, then the current window is stopped, then it is set to null, then the throwable is printed. In onDirectAudioLoaded the old window is stopped only inside the existing condition: nothing is shown yet, or the new window's remainingTime() is greater than 0. Only then is the new window stored. Stopping before dropping matters because AudioPlayer's tick reposts itself on the main-looper handler. A dropped window that is never stopped would keep calling its listener. The calls use ?. so a null window stays a no-op. I keep the existing lifecycle mapping: navigateBack starts the ticker and onResume stops it. Whether onResume should really stop it is worth a separate look, but I am not changing that behaviour here.

Other code moves along with this. OmnitureTracker gets the same Schedulers.io() treatment. It also switches to explicit getters and Analytics.trackAction and trackState, and its return type becomes LaunchData. Any other callers of the old window method names probably need the same pass, and I should check where AlertsEvent is declared so the new type argument compiles.

A test should pin down a few things. After resetPlayback(true), the error LiveData is true, the previous window's ticker has stopped, and the window LiveData is null. Loading a second window with time left stops the first window and replaces it. A window whose remainingTime() is not positive is ignored once audio is already shown. navigateBack starts ticking and onResume stops it. For the loads, the test would probably override the IO and main-thread schedulers through the RxJava plugin hooks.